Single-click debouncing is wired up across the UI by passing each view into a static FunctionService helper. This reads awkwardly and differs from ordinary click-listener code. Call sites should attach the debounced listener directly on the view, with identical behavior.

Today, in TravelBookStickerViewsDialogFragment, the login/sync button gets its debounced handler through FunctionService.setOnSingleClickListener(mBinding.loginSyncButton) { ... }. The handler launches a coroutine in lifecycleScope that checks mViewModel.checkIsLogin(). The same static-call pattern appears in view holders, custom view groups and dialogs throughout the UI. I want the call to read like a normal listener on the view. The helper becomes a View extension inside the FunctionService object, and each call site imports it by name and calls it on the view.

Here I import FunctionService.setOnSingleClickListener and call mBinding.loginSyncButton.setOnSingleClickListener. The lambda body stays as it is. Other call sites follow suit. Where a lambda uses return@setOnSingleClickListener, as in LinkEditTextView, the label still matches the new function name. Only the listener helper is called this way; other FunctionService helpers, such as isValidWebLink, are still called on the object. Probably no remaining caller uses the old two-argument form, but I should search the project. A test should check that a quick double tap still fires the handler once.